When an image URI is pasted as a stamp, the stream opened from the content resolver is never closed, so each paste leaks a file handle. The stream should always be closed once decoding finishes, whether the decode succeeds, yields no bitmap, or hits an I/O error.

Right now the annotation-building method in StampImageUriPaste opens an InputStream through the content resolver and passes it straight into BitmapFactory.decodeStream without keeping a reference. Nothing ever closes it. The only exception caught is FileNotFoundException. A missing file or an undecodable image leaves the result null, and a successful decode is cached via setAnnotation. Every call that reaches the decode therefore leaves a descriptor open until the garbage collector gets to it, which can be a long time for content-provider streams.

A try-with-resources around the openInputStream call is the smallest fix. It closes the stream on every exit path, including the null-bitmap branch and any exception. The alternative is a manual finally block with a null check, which is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. Behaviour should stay the same: a failure still leaves the result null. A test should check that the stream is closed after a successful decode, after a null decode, and after openInputStream throws.